The JSON response converter in the networking base package is nearly impossible to read or maintain. It calls the logger, okio buffer and source through one-letter or unclear names, and it calls CryptoUtils helpers whose names say nothing about what they do, such as turning the encrytCode string into bytes or decrypting with a fallback. I want every call written against the real, readable library and utility names, with response handling left unchanged. The same clean-up is going through BaseApp and CommUtils, and the converter should match them.

Right now convert() takes the body's BufferedSource and calls b(Long.MAX_VALUE) on it. It then reads the text through buffer.C().a(charset) and logs the result with f.b. None of these names say what they do. I read them as okio's request, clone and readString, which fit the way the converter reads a copy of the buffered body in the response charset. I am mapping f to Orhanobut's Logger, the same library BaseApp's initLogger now sets up, and sending the log call to Logger.e. The crypto calls are unclear in a similar way. CryptoUtils.decodeString feeds JsonCryptoUtils.decrypt, which takes a byte[], so the step reads better as hexToBytes. CryptoUtils.decryptResponse decrypts with the dkey and returns an empty string when it fails, so I am calling it decrypt3DESAndHandleError.

I could have left CryptoUtils alone and only fixed the okio and logger calls. But CommUtils is moving to md5Hex at the same time, and JsonCryptoUtils and SignUtils are arriving that call encrypt3DES and decrypt3DES. Leaving half the vocabulary unclear would undercut the whole effort. The rename has to land in CryptoUtils itself, and any other callers of the old names still need a look.

Behaviour has to stay the same. The clone still matters: reading the copy leaves the original buffer intact. The branch structure stays as it is. Both the empty-string fallback and the catch that sets json to result keep their current meaning. A test should feed the converter a body with and without encrytCode, with a non-UTF-8 charset in the content type, and with a payload that fails to decrypt. It should confirm that the parsed object matches what the converter produced before these calls were renamed.